The group chat message list creates a new view type for every row, so RecyclerView can never recycle a row's view. Scrolling through a long group conversation slowly inflates more and more layouts. Incoming messages with no saved sender name never show who sent them, even when the sender's phone number is known. When rows are reused, a sender name that finishes loading late can land on the wrong message. Rows should be reused by message kind, each incoming message should show a name or number, and the name should stay with its own message.

Right now getItemViewType returns the position itself, so every index is its own view type. onCreateViewHolder then calls getItemViewType(viewType), which just hands the same number back. It uses that number as an index into mList to read getMessage_type and choose the layout. That works only because viewType happens to equal the position. The cost is that RecyclerView keeps a separate pool per type and never shares views between rows, so each new position inflates a fresh layout. I want getItemViewType to return mList.get(position).getMessage_type(). Then onCreateViewHolder can take viewType as the message type directly, with no lookup in the list. Types other than 1 to 3 still fall back to the self layout, and I'll update the doc comment to match.

Once views are really recycled, a hidden problem appears. The sender name is set in onPostExecute of an AsyncTask that captures holder and messageItem. If that holder is rebound to another message before the task finishes, the old name is written onto the new row. I could try to cancel the task on rebind, but that means keeping a task reference per holder. It's simpler to tag holder.itemView with the bound Messages object in onBindViewHolder, and only set txtSenderName when getTag() is still the same instance. An identity check is what I want here, since the tag is that exact bound object.

Separately, the incoming branch for message type 2 only runs when getSender_name() is non-null. So messages that carry only a sender number show no name at all. I'll widen the condition to accept either name or number. Inside the background work, a null name uses getSender_number() directly. Otherwise the existing numeric check with Utils.SearchContact still runs as before. The outer branch also checks for a non-null sender name before its try block, and I still need to read what that block does when the name is null, to be sure no null reaches it.

A test should pin down several things. getItemViewType should return the message type, not the position. Two rows of the same type should share one view type. A type-2 message with a null name and a set number should show the number. A name that loads late for a recycled holder should not overwrite the newer row's text.